The accompany room screen and its presenters are full of redundant casts on view lookups, such as `(RelativeLayout) $(...)` and `(TextView) findView(...)`. Some neighbouring lookups, like `pageIndicator` and `altLayout`, are already written without a cast, so the code reads inconsistently and the casts add noise that hides the real view wiring. I want these lookups cleaned up to the cast-free style throughout the room activity and its presenters, with no change in behaviour or in which views get bound.

In `AccompanyRoomFrameworkUI`, `onInitView` binds `giftAnimView`, `blurAvatarView`, `pageViewPager`, `rootPager`, `countDownStub` and `sharingImage` through `$(...)`, each with an explicit cast. The lazy count-down path casts too: it inflates `countDownStub`, then binds `countDownLayout` and `countDownText`. Yet `pageIndicator` is assigned from `findViewById` with no cast, and in `AccompanyMsgPresenter` `altLayout` is assigned from `findView` with no cast. That suggests `$` and `findView` already infer their return type from the assignment target. I'll confirm both helpers are declared generic before relying on it.

The plan is simply to drop the casts where the result goes straight into a typed field. I'm not adding wrappers or typed accessor methods, because the generic helpers already do this job and `findViewById` is used the same way. Behaviour should not change. With erasure, the compiler still puts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails at the same lookup. I'm leaving the cast in `seatView.setFullVideoView((ChatRoomFullVideoView) findView(...))` alone. It sits in argument position rather than in a field assignment, and I want this cleanup to stay narrowly about assignments.

The same edit goes into the presenters that share this pattern: `InputBoxPresenter`, `AccompanyMsgPresenter`, `AccompanySeatPresenter`, `TopicBarPresenter` and `AccompanyGiftAnimPresenter`. That includes the stub-inflation callbacks for the warning text, the gift animation layer and the all-room receive view. To verify, the project should compile without new unchecked warnings. Opening the room should bind every view. Triggering screen-share should still inflate the count-down stub and show its layout and text.